The wall radio panel binding exposes its three buttons as firstButton, secondButton and thirdButton. Those names say nothing about which section they belong to. The other level-2 radio bindings (floor, mux, full) are moving to names that carry the section and a running number. Left alone, the wall panel becomes the odd one out, and code that handles several panels has to remember a different pattern for it. The wall panel's buttons should follow the same section-plus-number scheme, in the same order as the wall IDs, with behaviour unchanged.

Right now RadioPanelBinding looks up R.id.id_level2_wall_rb1, rb2 and rb3 in order. It stores them as firstButton, secondButton and thirdButton alongside the RadioGroup and the LinearLayout root. If any lookup returns null, it breaks out and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing is wrong with that logic. The only problem is the names: "first/second/third" are generic and carry no link to the wall section.

In the sibling bindings, the floor buttons become floorButton0..2, the mux buttons become muxButton20 and muxButton21, and the full buttons become fullButton30 and fullButton31. Following that scheme, the wall buttons become wallButton10, wallButton11 and wallButton12, in rb1, rb2, rb3 order. I considered naming them after the resource suffixes (rb1..rb3). That would not give the distinct, non-overlapping numbers the other panels now use, so I keep the shared scheme.

The field declarations here are not in the same order as the constructor parameters. wallButton12 is declared before wallButton11, with the group and root between the buttons. The constructor assigns by name, so I need to make sure each parameter lands in the matching field and is not swapped by position. The same care applies to the local variables in the lookup block and to the constructor call at its end. The Javadoc above the constructor still says the buttons are passed as first, second and third "and stored under the same names". That no longer holds, so it needs a look.

Anything outside this class that reads binding.firstButton, secondButton or thirdButton will stop compiling. Those call sites probably sit in the screen that inflates the wall panel and need to move to the new names. A test should bind a layout containing all three wall IDs plus the group. It should then assert that wallButton10, wallButton11 and wallButton12 are the views with id_level2_wall_rb1, rb2 and rb3 respectively. It should also check that a layout missing one of them still throws a NullPointerException naming that ID.